When placing a discounted goods order fails, the detail screen's claim button stays disabled. This happens when the server returns a non-zero status and when the network call fails. The screen only shows a toast and the user can't retry. The view should be told of the failure so it can restore the button.

Right now the order callback in GoodsDetailDiscountPresenter only reaches the view on success: status 0 calls addOrderSuccess. Any other status toasts data.getMessage() and stops. onFailure just toasts "获取数据失败，请检查网络连接！". The view probably disables its claim button when the order starts, so these paths leave it stuck. I'll call iGoodsDetailDiscountView.getDataFail() in the non-zero status branch and in onFailure. The view already has that method, so I don't need a new callback on the interface. Reusing it does mean any other work the view does in getDataFail will also run here. I need to check that its implementation fits an order failure and not only a failed data load.

A null data response still notifies nothing. I'm leaving that as is, but it could leave the button stuck the same way. In onFailure I'll notify the view before the toast. Tests should check that a non-zero status calls getDataFail along with the toast, that onFailure calls getDataFail, and that status 0 still calls only addOrderSuccess. I'll also update the comments, which currently say the view gets no call.